When encrypted preferences can't be created, SecurePrefs falls back to plain preferences in the same file name the encrypted store uses. The plain fallback then writes into that file and mixes with whatever the encrypted store already holds there. The fallback should use a file of its own and leave the encrypted store's file untouched.

Right now the try block builds EncryptedSharedPreferences. If that throws, the catch block opens plain SharedPreferences named after the package with a "#mhr" suffix. That is probably the same name the encrypted store is given, so the plaintext fallback and the encrypted data end up in one file. A later successful encrypted open would then meet unencrypted keys, and the fallback would read or overwrite encrypted entries as if they were its own. The fix I want is small: point the fallback at a different name, "mhr_plain", and keep the encrypted name as it is so existing encrypted installs still find their data. I'm not adding any migration here. Tokens saved in plaintext in the shared file under the old behaviour just stay where they are, and whether that matters still needs a look.

For the test, Robolectric has no key store, so the fallback path runs. I seed the "#mhr" file with an entry and reset the static prefs field through ReflectionHelpers. Then I put a token through SecurePrefs and read it back. The test should pin down two things: the token round-trips, and the "#mhr" file still holds only the seeded entry.